The edit-tool holder that drives the conceal, lens-recolor and plain color tools no longer lines up with the APIs around it. The lens presenter's selection and list-building calls, the inflater and child-lookup helpers, and the base controller's view property now go by different names. The holder still refers to the old ones and to a host type it can no longer depend on, so the module won't build. The holder should work against the current APIs, with every mode behaving exactly as it does now.

The holder branches on `mode` inside `attach`. Mode 0 inflates `layout_conceal_tool` and looks up each child in turn. It records the resource id it is about to check in `missingId`, so the first missing child can be reported by name. Then it builds the conceal binding and sets the controller's content view before calling `super.attach`. The other two modes inflate `EyesRecolorToolBinding`, set the content view from the slider binding, and then fill a horizontal recycler. Mode 1 uses a `BorderTextureAdapter` fed from the lens presenter. The default branch uses a `ColorItemAdapter`. `onEvent` forwards a chosen `FilterItem3` to the host, cast to `LensEditorPresenter`.

All of this is written against names the code around it has moved away from. On the presenter, `selectFilterItem` is now `selectLens` and `buildItems` is now `buildLensList`. The inflater helper is `ToolInflater`, and the child lookup is `ViewLookup.findChildViewById`. The base controller exposes its root as `view`, not `contentView`, and the holder reads it back with `getView()` in place of `requireView()`. I'm retyping `host` from `ToolHost` to `Any`, which probably means the holder can no longer rely on that interface. Every place that uses the host as a presenter already casts it explicitly to `LensEditorPresenter`, so the wider type costs nothing. It is a `@JvmField`, though, so any Java callers that read it as a `ToolHost` need a look.

I'm keeping this to renames and not restructuring. I considered flattening mode 0's deep nest of lookups into early returns, or switching it to a generated binding like the other modes. That would put the per-id failure reporting at risk, and the comments say that reporting is intentional. Mode 0 also builds the conceal binding by hand from the found views. Any change to how those lookups happen would have to keep its constructor arguments and field aliases (`intensityRow`, `previewImage`) intact. So the lookup order, the `missingId` assignments and the casts all stay as they are. Only the helper names change.

In mode 0 a local `val view` holds the inflated layout and shadows the controller's new `view` property. The assignment there has to be written `this.view = getConcealBinding().root`. A bare `view =` would refer to the local, which is a `val`, and wouldn't compile. Modes 1 and the default have no such local, so a plain `view =` works there. The ordering rule still matters: the root must be set before `super.attach`, because the base class works with it. The nearby comment still says `contentView`, which is now stale and worth correcting. `getView()` is used immediately as `toolView.context`. I need to confirm it returns a non-null view once attach has set it, because `requireView()` guaranteed that before.

The cast-only statement `host as LensEditorPresenter` in mode 1 still throws for any other host and smart-casts `host` for the rest of the block. With `host` typed `Any`, that smart cast is what lets the rest of the block use the presenter, so it has to stay. `onEvent` keeps passing `true` as the second argument. The renamed presenter method needs checking to confirm it takes the same flag with the same meaning.

Tests should cover several things. Attaching in each mode should set the controller's view to the expected binding root before the base attach runs. Mode 0 should still report the first absent child id when a view is removed from the layout. Mode 1 should hand its adapter the list from `buildLensList(null)` and fail on a non-presenter host. Finally, `onEvent` should call `selectLens` with `true`.